In TrackingListAdapter the constructor and getView use unclear parameter names (i, view, viewgroup), and the inflater is fetched with the raw string "layout_inflater". This makes the adapter harder to read and maintain. It should use the names the ArrayAdapter API documents and the framework's named service constant, with no change in behaviour.

Today the constructor takes an int named i and passes it to super as the layout resource id. It fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView's parameters are named i, view and viewgroup, and i is only used in getItem(i) to fetch the ReadingItem. These names hide what the values mean. The string literal works, but it gives no compile-time check if it is mistyped. Other classes are getting the same kind of cleanup, such as Toast.LENGTH_LONG replacing a bare 1.

I'll rename the constructor's int to resource and getView's parameters to position, convertView and parent, matching the ArrayAdapter and Adapter conventions. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so behaviour is unchanged. Inside getView, every use of the old names has to follow the rename. The call to getItem is the only use; the holder setup between the two hunks refers to neither view nor viewgroup, so that section needs no change. A rename that misses a use fails to compile, so the build catches any miss. Any test would only confirm that rows still inflate and fill the same way in both opto and reading modes.